Font styles across the Swing UI are written as bare integers, such as `new Font("Dialog", 1, 11)`. One spot even needs a comment to say that 1 means bold. Readers have to remember the AWT style codes. The font setup should state its intent (bold or plain) directly, with the rendered appearance left exactly as it is.

In this panel, `labelEnter` and `btnExit` build their fonts with a style argument of 1. The comment above `labelEnter` exists only to explain that 1 is `Font.BOLD`. Other classes use the same idiom in their frames, titled borders, menus and canvas drawing code, and some of them also pass 0 for plain text. The integers work because `Font.BOLD` and `Font.PLAIN` are those values. The problem is readability, not behaviour. The fix is to swap each literal for the named AWT constant and drop the comment, since it becomes redundant. I considered adding shared font fields to centralise the definitions. That would tie classes together and go beyond a readability cleanup, so I keep every family and size exactly as it is.

The edge case is mapping the right constant. 1 becomes `BOLD` and 0 becomes `PLAIN`. I need to check the rest of the project for any 2 (`ITALIC`) or 3 (bold-italic) so none are mistranslated. No new test is really needed. A quick check should confirm the resulting fonts have the same style, family and size as before.